When the sign-in screen is opened with finish-on-success turned off, as the tickets or purchase-history screen does, the user signs in and the screen stays open showing the signed-in state. When they leave it, though, the caller never gets a success result, so it acts as if sign-in was cancelled even though the user is signed in. Leaving the screen after a successful sign-in should hand RESULT_OK back to the caller whether or not the screen closes itself on success.

Today `showSignedInState` in `SignInActivity` hides the button progress and sets the header to the signed-in text. Only when `finishOnSuccess` is true does it call `setResult(Activity.RESULT_OK)` and then `finish()`. With the flag false the screen stays up as intended, but no result is ever recorded. When the user later presses back, the activity finishes with the default result, which is probably RESULT_CANCELED, and the caller has no way to learn that sign-in succeeded.

The fix is to move `setResult(Activity.RESULT_OK)` out of the `finishOnSuccess` branch so it runs every time the signed-in state is shown, and to keep `finish()` conditional. I could instead override `onBackPressed` or `finish` and set the result there based on the customer controller's signed-in state. But that spreads the decision across exit paths, and it could report OK for a user who was already signed in before the screen opened. Setting it at the moment of success ties the result to the event itself. The result sticks once set, so a later back press carries it through. I should still check whether anything after a successful sign-in, such as a sign-out from this screen, ought to reset the result. That would be a separate concern.

The test should cover the legacy, non-Cognito path where the screen remains open after sign-in. It sets the `COGNITO_AUTH_KEY` override to false and launches via `launchForResult` from a host with finish-on-success off, as the AccountPurchaseHistory source. Then it signs in and waits for the signed-in header, asserting the customer is signed in and the screen is not finishing. Finally it presses back and asserts the screen is finishing with `shadowOf(screen).resultCode` equal to RESULT_OK.